When an expression contains "lastResult" more than once, replacing each occurrence with the previous result goes wrong. Only one spot ends up carrying the result's number markup, and the others lose it. Every occurrence should get the full result with its own working NumberSpans, so later editing and evaluation behave.

Right now ReplaceLastResultAction normalizes the result once with normalizeForLastResult. It then walks the editable's NumberSpans, and at each one whose evaluableName is "lastResult" it deletes that range and inserts the same result Spannable. Inserting a Spanned copies its spans over as the same objects. A span object can be attached at only one position in a Spannable, so each later insert probably moves the NumberSpan away from the earlier match. Only the last match keeps its markup.

I'll keep normalizing once. At each match I'll insert a fresh SpannableStringBuilder built from the result's text, and give it a new NumberSpan(evaluableName) for each NumberSpan in the result, with the same start, end and flags. Only NumberSpans carry over this way, and any other span types on the result are dropped. That seems acceptable here, but it is worth a check. A test should replace two "lastResult" tokens and assert that each range has its own NumberSpan with the right name and bounds.